VodRentActivity still applies its locale through the old locale.helper.LocaleHelper, and it sets up the detail state through a ViewModel setter that no longer fits how the VOD rent view model exposes that state. The activity should follow the shared core locale handling, which uses the user's saved language, and it should hand the incoming vodModel to the view model in the current way. Until then it will not build against the updated modules.

In onCreate, VodRentActivity calls LocaleHelper.applyLocale(this) from locale.helper, which takes only the activity. The locale helper now used elsewhere lives in net.brisator.toolidependency.core.common, and its applyLocale also takes a language. I will import that helper and pass getSavedLanguage(this) from the tooliprime activityutils, so the language comes from the saved setting and not from whatever the old helper worked out for itself. I still need to check what getSavedLanguage returns when nothing is saved yet, and how applyLocale handles that value. Since the activity already extends LocalizedActivity, I also want to confirm the locale is not applied twice in a conflicting way.

The vodModel extra is still read as a nullable VodSourceFilter. Instead of calling viewModel.setDetailState(it), I will assign it to the voDsDetailSealed property, which keeps the ordering where the state is set before addFragments runs. This looks like part of the same wider move from getter and setter functions to properties seen in other fragments. A test should check that a present extra ends up in voDsDetailSealed and that a missing extra leaves it untouched.